SuperAppPresenter still builds its single-value streams through the ObservableFactory helper: the unauthorized-user emission, the fallback credentials used when the metrica parameters time out, and the value pair used when no wait is needed. Related code is moving to plain Observable.just. This file should do the same, so value streams are created one consistent way and the presenter no longer depends on that helper.

Today the presenter has three places that wrap one value in ObservableFactory.M. The first is UnauthorizedUser.a when the user is not authorized with a token. The second is the credentials passed as the fallback into TimeoutOnSubscribe. The third is a ValuePair of authorizationResult and credentials when the metrica wait is skipped. One of these locals is even declared with the type ObservableFactory. Other files, such as FavoriteAddressesRepository and AddressPickerMapFragment, now return and build with Observable.just directly. Leaving the presenter on ObservableFactory keeps a second way of doing the same thing and ties it to that type. So I replace each call with Observable.just and type the fallback local as Observable. Whether ObservableFactory can go away entirely still needs a look at its other callers.

The behaviour should stay the same. Each stream emits its one value and completes, and the observeOn, timeout, map and HashUtils.y steps around them are not touched. The part to check is that TimeoutOnSubscribe accepts a plain Observable as its fallback argument. If its constructor wants ObservableFactory specifically, the build breaks. A test should pin three things. The unauthorized path delivers UnauthorizedUser.a on the scheduler. When metrica parameters do not arrive within getTimeoutMs, the flow proceeds with the given credentials. When the wait is skipped, the pair reaches AuthTokenMapper unchanged.